The loading-fixes row in the problems view gets its Noria context by casting the `RowScope` it is handed to `NoriaContext`. That cast breaks once row content runs as Compose composable content. The row should render its progress spinner without relying on that cast, just as the other problems-view row and box contents do.

Right now `LoadingFixesRowContent` is a plain `Function1<RowScope, Unit>`. Its `invoke` treats the scope as a `NoriaContext` through an `as` cast. It then wraps `ProgressSpinner` in `RTenterScope`/`RTexitScope` with scope id 511. When the row is composed as a real `@Composable (RowScope) -> Unit`, the `RowScope` is a Compose scope, not a Noria context, so the cast fails. I'm making the class implement `@Composable (RowScope) -> Unit` and marking `invoke` `@Composable`. The context then comes from `LocalNoriaContext.current` rather than from the scope.

I use the composition local and not a context passed in through the constructor. The sibling classes (`ProblemCellRowContent`, `ProblemCellBoxContent`, `AutoImportRow`, `ExpandedCardsRowContent`) are moving the same way, and the same approach keeps them consistent. The enter/exit scope calls and the 511 id stay as they are. This needs the `Composable` and `LocalNoriaContext` imports. `LoadingFixesContent` passes this class through `RTclosure` into `Row`, so that call site probably needs a look. A test should check that the spinner renders inside a composed row without a cast exception.